Tests in the shared base class can fail or behave oddly because the night-mode reset in setup recreates activities left over from earlier tests. Each test should start from a clean day-theme state, with no leftover activities from previous tests being recreated.

In the setup of AppTest, after resetting StaticVariables, I call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) so the day theme is used and no screen reloads at sunrise or sunset. AppCompat keeps a static registry of the delegates of live activities, and under Robolectric the activities from earlier tests probably stay in it because nothing unregisters them. A change of default night mode walks that registry and reapplies day/night to every activity in it, recreating those whose mode changes. So if an earlier test left a different mode, for instance through atLocalTime(), stale activities get recreated inside the next test's setup, with side effects that do not belong to that test.

AppCompat has no public API to drop those delegates, so I clear the private static field sActivityDelegates by reflection, treating it as a Collection so the code does not depend on its exact type. The clearing must happen before setDefaultNightMode. The setup method must already allow checked reflection exceptions, or it needs a look. The weak point is that the field name belongs to AppCompat's internals, so a library update could rename it, and then getDeclaredField fails loudly. A good check is two tests in a row where the first changes the night mode: the second must start without recreating the first test's activity.